When UniformRandom cannot build a constrained solution after more than its timeout of consecutive failures, it calls System.exit(0). That kills the whole JVM, including a test harness, and throws away the solutions already found. The run should end normally instead and keep those results.

Right now, every failed constrained construction in UniformRandom bumps attempts. Once attempts is greater than timeout (default 30, so on the 31st failure in a row), the code logs "Giving up." and calls System.exit(0). This is the wrong place to end a run. An algorithm step has no business ending the process: that skips whatever finalisation follows the run, probably including writing the results file, and it makes a problem with tight host memory impossible to test in-process.

My fix is to set maxEvaluations to 0 and break out of the construction loop. The iteration keeps what it has built, and the outer run sees it has no evaluations left, so it finishes and is finalised with its results. I'm not throwing an exception, because then I would have to catch it further up. PACO has the same exit in its oneIteration and needs the same fix, with its comments reworded to say the run ends. A test should use hosts with too little memory, around 85 units, so the run gives up. Both runs must still finish and produce results files.